Calls to the logger and to exception constructors across the LVS code pass bare integers for log level, severity and error code, such as 1, 3, -1 and -3. Readers cannot tell what these mean, and wrong codes are easy to pass. The goal is for every call site to state the meaning of each argument through named values. Logged and thrown behaviour must stay the same.

In the messages loader's constructor, both catch blocks call LVSLog.getInstance().write with a level of 1 and a severity of 3. The IOException handler passes -1 as the error code and the generic Exception handler passes -3. Nothing at the call site says that 1 is the error level, that 3 means low severity, or that -3 is an XML parsing failure. The same mix of numbers appears in the directory, communicator, encoder and bitmap request code, so the meaning of each number lives only in people's heads.

I'll give these numbers names. Levels go on the logger as LVSLog.ERROR. Severities go into an LVSSeverity holder with HIGH, MEDIUM and LOW. Error codes go into an LVSError holder with GENERAL, XML_PARSING_ERROR, XML_DOM_ERROR, IO_ERROR, URL_ERROR and CONNECTION_ERROR. I'll keep them as int constants and not turn them into enums. That way the existing write and LVSException signatures, and values passed through from e.severity() and e.error(), keep working without changing those signatures. A test should check that each constant equals the old literal: ERROR is 1, HIGH is 1, LOW is 3, GENERAL is -1, XML_PARSING_ERROR is -3, and so on. That proves the logged output does not change.